The image loader still reports its metrics through the old event vocabulary: separate counter, timer and string calls, plus a dedicated count shortcut. The metrics layer is moving to one model of numeric metrics with dimensions, which every backend, including the newer routed ones, can consume. The loader has to record the same events in that model without changing what is measured, when, or with which source and error details. The Glide calls it makes also use unclear names, which makes the request setup hard to follow. These should read as the ordinary public Glide API.

Today `loadImage` builds a Glide request from the given options. When a thumbnail argument is present, it applies it through an unclear type `c_2` and a method `a`, and it attaches a `RequestListener<Drawable>` through another `a`. On failure it records one event containing a plain `ImageLoadFailed` counter, an error-specific counter, and the strings Source, ErrorName and Error. Error holds the literal "null" when the exception is null. On success, a `DATA_DISK_CACHE` or `RESOURCE_DISK_CACHE` source produces a `DiskCacheHit` counter tagged with the data source name. `REMOTE` goes through `recordCount` for `DiskCacheMiss`. The success timer is recorded for every source. The precache path calls `.g()`, loads the uri and attaches a file listener. Its failures record only the error-specific counter. Its success timer fires only for `REMOTE`.

The need comes from the metrics API. Counters and timers become a single `addMetric` with a numeric value, string tags become `addDimension`, and the separate `recordCount` shortcut gives way to `record(source, metric)`. Other callers such as `DisplayLatencyTracker` are moving to the same calls. The old methods probably stop compiling, so this file has to move with them.

I could add a thin adapter that keeps `addCounter` and `addTimer` alive and forwards them. That would leave two vocabularies in circulation and hide the fact that a timer is now just a metric value. A direct one-to-one rename keeps the meaning of every event and is easy to review. I'll pass counters as the integer 1. I'll cast durations explicitly to double, so the timing lands as a fractional value; a routed backend probably stores those as doubles and the counters as longs. I'll keep the dimension names Source, ErrorName and Error exactly as they are, because downstream dashboards and allow-lists key on them.

For Glide, I'll write the calls with their public names: `DrawableTransitionOptions` and `transition` for the optional parameter, `addListener` for the listeners, and `downloadOnly` for precaching. `downloadOnly` returns a `RequestBuilder<File>`, which matches the declared type. I still need to confirm that each unclear `a` corresponds to `addListener` and not `listener`. The two differ: `listener` replaces any listeners already set, while `addListener` appends. The parameter is still called `thumbnail` even though it is a transition. I'll leave the name alone here and keep the change focused.

Several edge cases have to survive unchanged. A null `GlideException` must still yield "null" for Error. `withError(e)` and `getErrorName(e)` also receive null, so their handling needs a look under the new API. The precache timer must stay restricted to `REMOTE`. The load success timer must still cover every source and still be measured from a start time taken before the request is built. I also need to check that `record(source, ImageMetric.DiskCacheMiss)` records a count of one, the way `recordCount` did.

Tests should use a fake clock and a capturing recorder. A load failure should produce one event with both counters and all three dimensions, including the null-exception case. Each disk cache source should emit `DiskCacheHit` with Source set to the data source name, and `REMOTE` should emit `DiskCacheMiss`. Every success should carry the elapsed time as a double. A precache failure should carry only the error-specific counter, and a precache success should be timed only for remote loads.